The player screen fragment is being renamed across the app. The track-row click handler still refers to it by its old name, so it breaks the build. It also checks the old type when it decides whether the user is already on the player screen. After the rename, tapping a track should behave exactly as before. On the player screen, the existing player refreshes in place. Anywhere else, the playlist is rebuilt and the player opens in its tab. Every reference should point at the renamed class.

Today TrackClickListener shows an interstitial ad and hides the static player panel if one exists. It sets debugMode to false and then branches on MainApplication.currentFragment. If that is exactly the player fragment class, it lazily creates loggerConfig as a new player fragment when it is null. It then casts loggerConfig to that class and calls animateList. Otherwise it refills fragmentStack from adapter.tracks and shows a new player fragment in tab 2131230924. Every one of these touches names MusicFragment, and the class is becoming PlayerFragment. So the import, the static playerPanel access, the class comparison, the lazy construction, the cast and the new instance all have to move together.

This is a straight rename with no change in logic. The class check uses getClass() equality, not instanceof. If the comparison were left on the old name while other code instantiates the new class, the refresh-in-place branch would simply stop being taken. The cast is the sharpest edge. Whatever sits in loggerConfig must be a PlayerFragment, or animateList fails with a ClassCastException. Other code that assigns loggerConfig probably needs checking too. SectionClickListener, ItemCardClickListener, NotificationService, NoOpRunnable and OpenProfileClickListener move to the new name as well. The comment about what loggerConfig must hold needs to name the new class too.

A test should pin both branches. With currentFragment set to a PlayerFragment, a click should call animateList on loggerConfig, creating one if it is null. From any other fragment, fragmentStack should hold adapter.tracks and a new PlayerFragment should be shown in tab 2131230924.